The note editor, collaborators, tags and settings screens each wire up their own toolbar back arrow and the handling that closes the screen. I want this repeated per-screen code gone so that up-navigation behaves the same everywhere and new screens don't have to remember it.

Today the note editor calls setSupportActionBar on its own toolbar and then setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected matches android.R.id.home and calls finish(), and it sends everything except the collaborators and home items to super. PreferencesActivity, TagsActivity and CollaboratorsActivity carry the same two pieces as separate overrides. I'll strip all of it from the screens. The arrow and the finish-on-home behaviour then have to come from somewhere common, probably InjectedActivity, and I still need to check or adjust that. Once the home branch is gone, the editor's when already hands android.R.id.home to super, so that part fits.

The awkward case is the editor. It installs its toolbar after inflating its layout. So if the shared code enables the arrow early in onCreate, before setSupportActionBar, this toolbar may never get it. The shared hook probably needs to run once the action bar is set, or the editor keeps one explicit call. A test should open each of the four screens, check the up arrow is showing, select home, and assert the activity finishes.